The splash ad wrapper still implements the old splash callback interface and calls the old helper singletons for config, click and impression logging, platform names and screen size. The other ad adapters now use one shared ad API and helper set, so the splash wrapper is the odd one out. I want it to implement the unified splash contract so callers drive splash ads like every other ad type. That means `show(container, listener)` and `show(container, listener, autoShow)` for loading. On the listener, `onAdShow` reports the show, and `onAdClose` reports a user skip. Loading, fallback and reporting behaviour should not change.

Today `SplashAdWrapper` extends `AdReporter` and implements `adcallbacks.SplashAd`. The public entry points are `showAd(container, listener)` and `loadSplashAd(container, listener, autoShow)`, and `showAd` just forwards with `autoShow` set to true. Config such as force-waterfall, pop-confirm and the csj_unEnable bottom code comes from `AdEnvironmentInstance`. Size comes from `AdSizeUtils`, platform and empty-string helpers from `AdPlatformNames`, and click and impression records go through `AdLogTracker`. On the listener, a show calls `onAdShown` and a skip calls `onAdSkip`.

The sibling adapters, such as `GMFeedAdAdapter`, `FeedAdAdapter` and `GromoreInterstitialAdapter`, are moving to interfaces in the `adapi` package. They use `AdSdkManager` for config, `AdRiskDatabase` for click and impression records, `DeviceUtils` for platform and string helpers, and `DisplayUtils` for sizes. This class is probably the last one pointing at the old `app.ads2` helpers and the old callback package. Until it moves, it either stops compiling or forces callers to handle splash through a different contract.

The fix is mostly mechanical. I switch the imports to `adapi.SplashAd`, `app.AdSdkManager`, `ad.risk.AdRiskDatabase`, `app.ads.DeviceUtils` and `app.ads.DisplayUtils`, and replace each singleton call with its counterpart using the same arguments. I rename the entry points to two `show` overloads, matching how `FeedAdAdapter` exposes `show(container, listener)` and `show(container, listener, flag)`. The two-argument form still forwards with `autoShow` true. The `splashAd.showAd(container)` call at the end is the GroMore SDK's own method, not ours, so it stays, and I fix the comment that mentions the old method name. I considered keeping the old method names as deprecated forwarders. The interface defines the contract, though, and keeping two names alive would only prolong the split the other adapters are removing.

The listener changes need more care than the renames. `onAdShown` becomes `onAdShow`, and the `adShown` guard stays so it still fires at most once per wrapper. Impression recording and the "onAdShow" class event still run on every SDK show callback. A skip now reaches the listener as `onAdClose`, while the internal `reportEvent` for the skip still uses the "onAdSkip" name so analytics do not shift. I need to check how the wrapper handles the SDK's dismiss callback. If that path also calls `onAdClose`, a skip followed by a dismiss might reach the listener twice, and callers may not expect that.

Nothing else in the load path should move. The 0-means-screen-size rule for width and height is kept, now through `DisplayUtils`. Download type is still 0 only when pop-confirm is 0. The loaderId is still the `GMSplashAd` hash code. Outside force-waterfall, an empty csj code or bottom code still calls `notifyError` with 11100, and a blank bottom code is still normalized to null first. Platform normalization from the ecpm info and the condition for retagging `baseReport` are unchanged apart from the helper class. Callers of the old `showAd`/`loadSplashAd` and implementers of `onAdShown`/`onAdSkip` elsewhere in the project will need updating, and I should search for them.

Tests should pin down the following. The two-argument `show` behaves like `show(..., true)`. `onAdShow` fires once even when the SDK reports the show twice, while the impression is recorded each time. A skip results in `onAdClose`. With force-waterfall off and an empty or null bottom code, the listener gets error 11100 and no load starts. A 0x0 request gets a slot at screen size. Click and impression records land in `AdRiskDatabase` with ad type 3 and the normalized platform.